The price plan usages screen still depends on the old exchange balance holder. The rest of the app is moving to the exchange interactor in the hub interactors package, built from preferences and the localization manager. This view model should take that interactor too, so that dependency injection supplies one consistent exchange object and the old holder can be dropped.

Right now PricePlanUsagesViewModel takes its exchangeUseCase as an ExchangeBalanceHolder. In addLegacyItems it decides whether to add ServiceOneTimeViewHolder.ExchangeOption by passing the balance category and exchangeUseCase.preferences to ExchangeBalanceUtil.showExchangeButton. The service definitions now build an ExchangeInteractor from Preferences and a LocalizationManager in place of the holder. So the view model must declare the interactor type, or the injected value won't match.

The catch is the preferences lookup. I shouldn't assume ExchangeInteractor exposes a preferences property, and the view model already gets its own Preferences constructor argument. I'll pass that to showExchangeButton. It is probably the same injected Preferences instance the interactor receives, so the decision to show the exchange button should not change. I still need to check that both resolve to the same binding. Other uses of exchangeUseCase in this class also need checking against the interactor's API. A test should pin down that ExchangeOption appears exactly when showExchangeButton returns true for the category with these preferences.